The Glide setup class does not build against the real Glide library. It implements an interface and calls members whose names are unclear and do not match Glide's public API. It needs to use the documented module API while keeping the ARGB_8888 decode preference.

Right now GlideConfiguration implements com.bumptech.glide.d.a_2 and overrides a(GlideBuilder). It assigns the decode format straight to a field named g. None of these names is part of Glide's public surface, so the class can't compile against the library as published. The same kind of cleanup is happening across the project, for example ViewPager.e becoming OnPageChangeListener and the AlertDialog builder calls getting their real names.

My plan is to implement com.bumptech.glide.module.GlideModule and do the work in applyOptions(Context, GlideBuilder), calling setDecodeFormat with PREFER_ARGB_8888. I'll use the setter rather than writing the field, because the field is not an API. The interface also requires registerComponents(Context, Glide), and there is nothing to register, so it stays an empty override. The class needs imports for Context and Glide.

Glide's discovery mechanism probably still has to pick this module up, for example through a manifest meta-data entry, so that wiring needs a look. A test should check that loaded bitmaps come back as ARGB_8888.